The new RA-client and ICA-client tests need to enroll and issue certificates against the stub server. They need a real Base64-encoded PKCS#10 request for a generated key pair and a chosen subject. The shared test PKI helper has no way to produce one today.

TestPki already builds key pairs and certificates and writes key store files, but it has nothing that yields a certificate signing request. RaCertManagerTest and IcaClientsTest both put a CSR string into setCertReqBuffer. The stub server probably checks that the issued certificate carries the requester's public key, so a fake request string would not work. I'll add a static helper that takes a KeyPair and a subject DN string and returns the Base64 text of a PKCS10CertificationRequest, signed SHA1WithRSA through the BC provider, with no attributes. This matches the Bouncy Castle API and X509Name the class already uses.

The checked exceptions from signing and encoding get wrapped in IllegalStateException, so the callers, static builders like user() and issueInfo(), stay clean. The tests themselves then check the result: the decoded certificate's public key equals the key pair's public key.